The five attendance spinner adapters (semester, section, lecture, batch and class) each repeat the same row-building code. Each shows the item's name and stores its id in the hidden txtClassId, falling back to the name on the placeholder row. A fix to one is easy to miss in the others. Each adapter should state only how its item type supplies a name and an id, with identical on-screen behaviour.

Today TeacherSemesterSpinner extends ArrayAdapter<Teachersemester> and keeps its own activity and layout fields. getView delegates to getDropDownView, which inflates the layout when there is no convertView. It then writes getSessionName into txtClassName, and into txtClassId it writes getSessionId, or getSessionName when the id is null. The section, lecture, batch and class adapters are the same code with different getters. I'm pulling that logic into one generic abstract base, TeacherSpinner<T>, with package-private abstract name and id hooks. Each subclass then shrinks to a constructor plus two one-line overrides. I considered keeping separate classes and sharing a static helper, but callers still construct these concrete adapter types, so subclassing preserves every call site unchanged.

The edge case to keep is the placeholder row: when id returns null, txtClassId must still get the name. The base handles that once, so the null-id fallback behaves exactly as each copy did before. The base owns the inflate and recycling path as well. A test should check that a real item puts its id in txtClassId and a placeholder puts its name there. It should also check that getView and getDropDownView render the same row.